Registering the device for push notifications from the Baifa game screen does not work properly. The registration request is sent with the wrong session id, and its reply is read as activity info rather than as a device-registration result. Registration needs to carry the current session and report its outcome correctly.

In BaifaGameActivity, the code that builds the device-registration request puts `registerSid` under "sid". The rest of the screen works from `sessionId`, so the request probably goes out tied to a stale or unrelated session. When the reply arrives under `R.id.device_register`, the callback passes it to `DataParser.parseactivityInfo`. That looks like a copy from the activity-info branch. The state code and the data tag then come out of a parser built for a different reply shape. I am switching "sid" to `sessionId` and sending the reply through `DataParser.parseDeviceRegisterk`. The odd name is unclear, but it is the device-register parser.

I still need to check that this parser really puts `ResponseKeys.stateCode` as an Integer and `ResponseKeys.data` as a String, because the branch casts both. I also need to check whether `registerSid` is still used anywhere. A test should open the game screen with a logged-in session and trigger registration. It should then assert that the request's sid equals the live session and that a state-0 reply is handled as success.